The user card list screen no longer compiles. The shared empty-state and payment-card components have renamed their parameters, and this screen still calls them with the old argument names. The call sites need updating so the screen builds and renders as it did before.

UserCardListContent calls two shared composables with named arguments. When the card list is empty, it passes an EmptyStateModel to EmptyStateContent under the name emptyStateModel. For each card, it passes the item to PaymentCardBlock as cardInfo. Those components now take the parameters as model and uiCardModel. With named arguments, the old names fail to resolve, so the fix is to rename them at these call sites. I keep named arguments instead of switching to positional ones, because the modifier is passed first and other parameters may come before these. Named arguments also keep the calls readable. What gets passed does not change: the same EmptyStateModel built from the drawable, null and the string resource, and the same list item.

I still need to check the component definitions. I want to confirm that the item type fits uiCardModel and that EmptyStateModel is still the expected type. I also want to find other callers of these components in the project and update them the same way. This is a rename with no change in behaviour, so compiling the module and running any existing UI or screenshot tests for the empty and populated states is enough.